The travel price calendar view has stopped compiling. Shared helpers it depends on have changed shape: the state's progress-bar visibility check and the currency formatter no longer match how this view calls them. The chart, its progress indicator and its bar labels need to build and behave exactly as before.

This view currently calls `state.isProgressBarVisible()` as a method and formats bar labels with a free-standing `printAsCurrency(barEntry!!.y)`, which passes a Float. The shared code now exposes `isProgressBarVisible` on the state as a property. Currency printing is now an extension on a numeric receiver, probably Double, given how I intend to call it. The other call sites are moving in the same cleanup; the budget slider view model, for example, now calls `isBudgetSectionBlocked()` as a function. So this file has to catch up.

The smallest fix is to adapt the two call sites. I'll read the property and feed it to `toVisibility()`. For labels I'll use `barEntry!!.y.toDouble().printAsCurrency()`. I won't add a Float overload, because one Double-based formatter is simpler. Widening Float to Double can expose float noise in the digits, so I still need to check that the formatter rounds the way labels expect. The `!!` on `barEntry` stays. A check should confirm the progress bar shows only in loading states and labels keep their formatting.